In YsActivity, two static helpers have names that hide what they do. `refreshTemplates` only hides the loading indicator and refreshes nothing. `applySelection` only forwards to `requestAction`, and its two boolean parameters are called `password` and `type`, which says nothing about what they mean. Readers of the template click handler and the compression callback are misled. The same naming clean-up is under way in the sibling activities. These helpers should be renamed so a reader can tell what they do. Behaviour must stay exactly the same.

`refreshTemplates(YsActivity)` calls `activity.hideLoading()` and does nothing else. It runs at the end of the compression result callback. `applySelection(activity, password, type)` passes both booleans straight to `activity.requestAction`. It is called with (true, true) when a non-zero template position is clicked or after the later branch resets `selectedIndex` to -1. It is called with (false, false) in the other branch. Neither name describes its body. The sibling activities (YPActivity, PicActivity, SPActivity) are getting their equivalent hide-loading helpers renamed to `dismissProgress`. I'll use that same name here so all four read alike.

For the forwarder I considered dropping it and calling `requestAction` directly from the anonymous listeners. It is an instance method, so that would probably compile. But other call sites in the project may depend on the static entry, and these accessors follow a pattern throughout this class. Renaming is the lower-risk step, so it becomes `callRequestAction`. I'm renaming the parameters to `askStorage` and `withAd` because that is my reading of what `requestAction`'s flags control. I still need to confirm that against `requestAction`'s body before settling on those names. This is a rename only: argument order and values stay the same at every call site.

While I'm in `initView`-style setup, I'll fix one more thing. `recyclerView` is looked up twice through `findViewCached(ViewIds.recyclerGrid)`, once for the layout manager and once for the adapter. The cache returns the same view, so one lookup is enough. Sibling activities get the same simplification.

Every call site of the old names in this class has to move over. I also need to grep for any external callers of these public static methods. No behaviour changes, so a test only needs to confirm the following. Clicking a template at position 0 still sets the type directly. Other positions still trigger `requestAction(true, true)`. The loading indicator still disappears after compression completes.